The ingredient and cake-builder adapters look up their row views through ids taken from a separate app.ui.attrs.ViewIds holder, not from the generated resource class R.id that the layouts actually declare. That extra indirection is an odd, unclear layer. It is easy for it to drift from the XML, and it hides where an id really comes from. The single-select ingredient adapter and its sibling adapters should reference their views directly by the layout resource ids. Binding and click behaviour must stay exactly as it is now.

Right now SingleSelectIngredientAdapter resolves every child view through ViewIds: rb_name, tv_single_detail and img_single_help. This happens both in bindViewHolder and in the init block of SingleSelectIngredientHolder, where the click listeners for selection and help are attached. The binding logic itself is simple. It sets the radio button's text and checked state, then picks one of three detail strings depending on whether price is positive and calories is non-empty, or hides the detail text when neither applies. In every branch, the help icon is visible only when helpText is non-null.

The need is not a behavioural bug. These ids already exist in the layout, so they are available as R.id, and R is already imported in this file for strings. Routing through ViewIds adds a second name for the same thing. Anyone reading the adapter has to check what ViewIds maps to, and if that holder and the layout ever disagree, findViewById would probably return null and the non-null Kotlin receiver would crash at bind time. Using R.id ties each lookup to the layout the compiler actually knows about.

I could keep ViewIds and fix whatever drift exists there, but that keeps the indirection the task is about removing. I could also move to view binding or synthetic accessors, which would be a larger change touching inflation in onCreateViewHolder and the holder construction. The smallest faithful move is a name-for-name swap: ViewIds.x becomes R.id.x. I also drop the ViewIds import, because nothing else in this file uses it. Each id keeps the same name, so the swap is mechanical, and I leave the branching, the semicolons and the repeated findViewById calls alone rather than restyling in the same step.

The same swap has to go through the sibling adapters that import ViewIds. MultiSelectIngredientAdapter uses cb_name, tv_detail and img_help. IngredientGroupAdapter uses tv_group_name, tv_select_type, rv and img_expand. CakeIngredientAdapter uses llIngredientColor and ivIngredientColor. Each of those must also lose its ViewIds import, or leave it only if something else still needs it. Once no caller remains, ViewIds itself can probably be deleted, but I still need a project-wide look for other references before removing it. Each R.id name must also really exist in the layout the adapter inflates; a missing one fails at compile time, which is the point.

The edge cases worth keeping in mind are the existing ones. Calories may be null or empty. Price may be zero. The else branch hides tv_single_detail with GONE after bind first set it VISIBLE, so a recycled row becomes visible again on the next bind. The help icon's visibility guards the non-null helpText that handleHelpClick probably relies on. None of this changes. The click listeners still pass the adapter, holder and clicked view to handleSelection and handleHelpClick exactly as before.

A test should inflate the single-select row layout, bind an Ingredient in each of the four price and calories combinations, and assert the detail text content and visibility. It should also check that img_single_help is GONE when helpText is null and VISIBLE otherwise, and that rb_name reflects isSelected. A click on the radio button should reach handleSelection. Equivalent assertions for the multi-select and group adapters would confirm that every lookup resolves to a real view.